The reveal listeners in the feed, profile and feedback screens check the reveal state against the bare number 2, and a comment explains it. That number means "reveal finished" only by convention. Readers should see what the state means, and a renumbering should not break the screens without anyone noticing.

In FeedView, onStateChange compares the incoming state to the literal 2, with a comment saying the reveal animation finished. When it matches, it makes rvFeed visible and triggers the feed fetch. UserView and FeedBackView use the same literal and comment to toggle rvUserProfile and contentRoot. The class Javadocs also say "state 2". The meaning sits in comments, not in the code. If RevealBackgroundView ever renumbers its states, all three screens would silently misbehave. I'll compare against RevealBackgroundView.STATE_FINISHED instead, which probably exists there already. I still need to confirm that it equals 2 so behaviour stays identical.

The branches stay exactly as they are. Feeds are still fetched on every finished report, and the other screens still hide their content otherwise. Only the comparison operand changes, and the now-redundant comments go. The Javadocs should name STATE_FINISHED too. A test should check that the finished state shows the views and other states hide them.